The code that formats status, share and error text in the audio player activity is needlessly verbose. Format arguments for `getString` are wrapped by hand in `new Object[]{...}` with explicit `Integer.valueOf` boxing. One call passes `null` with a redundant `(View)` cast. Two toasts give their duration as a bare `1` instead of the named constant. This clutter makes these spots harder to read and review. The wanted outcome is the same listener metadata, "listening to" share text and toast messages as today, with identical wording and durations, written in the plain idiomatic form.

The activity builds a lot of user-facing text through `getString` with format arguments. Right now every such call wraps its arguments by hand. The listener metadata block in the status update boxes `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` with `Integer.valueOf` and puts them in an `Object[]`. The "listening to" text wraps a single string the same way: when building now-playing text, when sharing the current title, and in the two fallbacks to the app label. The toasts for a live stream or missing external storage do the same with `getSoundTypeName(soundType)`, and they pass the duration as the literal `1`. `hideRefreshAction` passes `(View)null` to `MenuItemCompat.setActionView`. None of this is wrong. It is just noise that hides what each line formats.

The goal is to make these calls read naturally without changing any output. `getString(int, Object...)` is a varargs method, so passing the values directly makes the compiler build the same array. Autoboxing produces the same `Integer` objects that `Integer.valueOf` does. The formatted strings stay character-for-character identical. For the toasts, `Toast.LENGTH_LONG` is the named long duration and should be the value that `1` currently means, so the duration stays the same and the intent is clear at the call site. I am keeping the scope to these spots rather than reworking how the text is assembled.

Each varargs call needs a check that it still builds a one-element array and does not pass through an array. `titleString` and `title` are `String`, and `getSoundTypeName` probably returns a `String`. I still need to confirm the return type of `AppHelper.getLabel`. If it were declared as `Object[]`, the compiler would treat it differently from the explicit wrapper. As a `String` or `CharSequence` it behaves exactly as before, including when the value is null: a null typed as `String` is still wrapped into a one-element array, so the format sees `null` just as it does now.

Dropping the cast in `hideRefreshAction` needs its own thought. `MenuItemCompat.setActionView` is overloaded with a `View` parameter and an `int` resource-id parameter. A bare `null` cannot bind to a primitive `int`, so overload resolution still picks the `View` version without ambiguity. It should compile and behave the same. If the support library in use has some other reference-typed overload I am not expecting, the compiler will flag the ambiguity, so a build confirms it.

Nothing else in the project needs to change. The string resources, their format specifiers and their argument order stay as they are, because the argument order at every call site is preserved. The surrounding logic stays untouched: the check that skips the no-track text when sharing, the fallback to the app label when the text is empty, and the live-stream versus telephony branching in the ringtone path.

Since this is meant to be purely a readability change, a test should pin down equivalence. The formatted metadata lines for given listener counts and bitrate should match the current output exactly. The share text should be the `listening_to` template filled with the track title, or with the app label when no title is available. The live-stream and no-external-storage toasts should show the same message with a long duration. A check that clearing the refresh action still removes the action view would cover the `setActionView` call.